The fetal heart playback page gets out of step with the audio and can crash. The displayed heart rate starts one sample late. After the user drags the seek bar, the rate keeps showing the sample from before the seek instead of the one under the new position. A late progress tick near the end can ask for a sample past the end of the list. Saving the log can hit a null log text or leave the file stream open after a write error. Playback should stay in sync and not crash.

Right now playIndex starts at 1, so the first tick shows heartRates.get(1) and skips sample 0. The javadoc says one sample is shown per 0.5 s tick, so the index should start at 0 to match. The seek bar handler calls mediaPlayer.seekTo(seekPoson) but never touches playIndex, so the displayed rate and the audio drift apart after any seek. The fix that follows from that same 0.5 s rule is to set playIndex to seekPoson / 500. I'm fixing the index itself rather than recomputing it from the media player's current position on every tick. That keeps the handler simple, and the existing comment already defines the index as the sample count.

playIndex and playing are written from the UI thread and read from the progressTask timer thread, so I'm making both volatile to keep the timer from reading stale values. The comment in progressTask says ticks stop once playIndex reaches heartRates.size(). That check happens on the timer thread, though, and a seek can move the index before playHandler runs. So handleMessage needs its own guard that returns early when playIndex >= heartRates.size(). That covers a seek to the very end too, where seekPoson / 500 can equal or exceed the size.

On the log side, logText starts out null, so logText.getBytes() fails if nothing has been logged yet. Starting it as an empty string avoids that. The stream close moves into a finally block so a write error still closes it.

A test should check three things. The first tick shows sample 0. A seek to N ms shows sample N/500 on the next tick. Seeking at or past the last sample doesn't throw.